Each test class in the app's test suite keeps its own copy of the helpers that read a list row's text and tap a row. Some join texts with "|", others with spaces, and some skip waiting for layout. Tests reach into each other's classes to borrow them. One shared, consistent set of helpers would keep the tests simpler and more dependable.

KamarFragmentTest currently defines its own row and tap. Its row scrolls to the position, waits for a view holder and reads texts through KamarDetailActivityTest.texts. PemesananListFragmentTest has a different row that joins TextView texts with "|" and does not wait. PemesananAddActivityTest has a tap that does not wait either, and other tests call these helpers across classes. The trouble is that the copies drift apart: row strings come out in different formats, and whether a helper waits for layout depends on which copy a test happens to call. I am moving texts, row and tap into AppTest, which every test already extends. There they join texts with single spaces and always wait for the view holder.

This lets KamarFragmentTest drop its copies and its import of KamarDetailActivityTest. The "|" assertions in PemesananListFragmentTest and PemesananAddActivityTest need rewriting in the space-joined form. TamuFragmentTest has a private row that returns a ViewGroup and would clash with the inherited one, so it becomes rowView. Callers of KamarDetailActivityTest.texts probably need a look too. Empty texts should not add extra spaces, and the tests should still pin down the exact start of each row's text.